The static field on Emoticons that holds the panel's title-band height is called `alpha`. The name suggests transparency, but the field is used as a height. It is read in the panel's paint code, in the painter's labeled draw, and in the friend list's scroll layout. Readers misread what it controls. It should be renamed to say it is the title height, with behaviour unchanged.

The Emoticons constructor sets `alpha` to the font line height shifted left by one and narrowed to a byte. The existing comment already warns that the result can exceed 127 and wrap. `paint` passes the value to `drawTitledPanel` in the slot that the Renderer interface is being updated to call `titleHeight`. FriendListScreen subtracts it, with margins, to get the visible list height and adds it to the scroller's top y. So it is a height, and `alpha` is simply the wrong name.

I rename the field itself rather than add an accessor or a comment. Every use is a direct static read, so a rename keeps things simple. The rename also matches the parameter naming going into `drawTitledPanel`. I am leaving the byte type and the possible wrap alone because this is purely a rename. Every external reference has to move with it: `FramePainter.drawLabeled` and the scroll setup in FriendListScreen. Other callers probably exist, so I still need to search the project for `Emoticons.alpha`. Compilation is the main check. A test could confirm that the title height still equals the doubled line height cast to a byte.